ErosionRecord calls hms.util.HecTimeUtil.toHecTime by its fully qualified name inline, while its other classes are imported at the top. This is noisy and inconsistent with the rest of the codebase. Refer to the utility through a normal import instead. Behaviour must not change.

When ErosionRecord builds an event record, it walks the outflow series forward while the next value is above the limit and sets lastPeriod. It then computes eventTime by adding firstPeriod times the interval, in minutes, to the outflow start time. That value goes to hms.util.HecTimeUtil.toHecTime, written out in full with its package. The file already imports HecTime, SubbasinElement and TimeSeriesRecord, so this one inline package path is the odd one out. Similar cleanups are happening in other classes that use time converters.

The fix is to add an import of hms.util.HecTimeUtil and use the short name at the call site. Before doing that, I need to confirm the file has no other class named HecTimeUtil, whether imported or nested, that the new import could clash with. The arithmetic, including the (long) cast on firstPeriod, stays exactly as it is, so no new test is needed. The existing tests that check eventTime should still pass once the file compiles.